The screen smoke tests pass even when a screen shows nothing. Right after `show()` they only check that the dialog says it is showing, which is always true. I want each check to confirm that the screen actually put up its content. Assertions that only test our own fixture data should go.

Today the `shows` helper calls `dialog.show()`, asserts `dialog.isShowing()` and then dismisses. `show()` sets that flag itself, so the assertion holds whether or not the screen set any layout. A screen that fails to build its view would still pass. The real signal is the window's `android.R.id.content` frame. After `show()` the dialog's `onCreate` has run, so that frame should hold at least one child. Asserting `getChildCount() > 0` on it as a `ViewGroup` catches an empty screen.

I could instead look up a specific view id for each screen. That would tie one generic helper to every layout, so I keep the single structural check. I need to confirm `ViewGroup` is imported. The `assertNotNull(goods.getId())` line only checks that the fixture JSON parses, not anything the app does. I drop it along with the now-unused `assertNotNull` import.